Tickets typed in by hand are flagged as generated when saved. Because of that, they don't appear in the user's ticket list in the checker, so a ticket someone just entered seems to vanish. A manually entered ticket should be saved as user-entered and listed with the other tickets.

Right now `saveTicket` builds a `UserTicketEntity` with the lottery id, the name passed twice, a `true` flag, a `false` flag, and the joined days. From the entity and the list query, the fourth argument probably marks a ticket as generated, and the fifth is `savedToChecker`. A ticket the user typed in is not generated, and the `true` probably makes `getTickets` filter it out. The fix is to pass `false` there and leave `savedToChecker` false, so the entered ticket matches what `getTickets` lists. I'll add a short doc comment saying this, because a bare positional boolean is easy to get wrong again. I don't want to loosen the `getTickets` query instead, because generated tickets should stay out of that list.

I still need to check whether any caller relies on saved tickets counting as generated. `updateTicket` keeps the flags as they are, so existing rows will probably keep their old value. A checker test should save a ticket through the quick-check flow, then assert that it shows up in the ticket rows and that the detail screen loads its draws.